The import-success receiver hard-codes several values. It uses 3 for the sidebar option it switches to, the string "side_bar_option" as the intent extra key, and 200 as the notification id. Other services and tasks use their own bare literals for the same kinds of values. These literals have to agree across files, and nothing ties them together, so a renumbered tab or a renamed extra key can silently break navigation. The aim is to refer to these values through shared, named definitions without changing behaviour.

Today the receiver records the import time and does two more things when a file import finishes. If MainActivity is open, it calls changeFragmentById(3, SideBar.getInstance()). It also builds an intent with the "side_bar_option" extra set to 3 and posts a notification with the fixed id 200, so a repeated import replaces the earlier notice instead of stacking. Whatever reads "side_bar_option" probably uses the same key and the same option numbers, and GetFileFromPhone writes that extra with 4. Because of that, each number and key is a contract spread across files.

I'll use the shared Constants class in utils: OPTION_IMPORTED_FILES for the tab, ARG_OPTION for the extra key, and IMPORT_SUCCESS_NOTIFICATION_ID for the id. The other option would be private constants in each class. That would still leave the sender and the reader of the extra free to drift apart, so shared names are better. The values behind them must stay 3, "side_bar_option" and 200. A different key would make the activity ignore the extra. A different id would stop old notifications from being replaced and could clash with the id 0 that GetFileFromPhone uses. I'll also update the class comment and the notify comment so they no longer cite raw numbers.

The same pass covers the other bare literals: the drag-drop result codes in GetFilesFromWindowsAsyncTask, the thumbnail and media sizes, the gallery option, and the file_path extra. MainActivity's reading of the extra probably needs the same constant too. A test should check that the notification intent carries option 3 under the expected key, and that posting twice leaves only one notification with the import id.